The media chooser has three gaps. When a fragment opens the photo picker, the result goes to the fragment's activity, so the fragment never gets it under request code 12. Some pages reach the pick state as `imagePickState` and call `takePhoto(host, requestCode)` to take a photo, and neither exists on the chooser. The permission-fragment setup and the pick-type switch also rely on helper types and calls whose meaning is unclear. The chooser should use the standard fragment API, return picker results to a fragment host, and give those pages the names they expect.

Today `startPhotoPicker` resolves the host to its activity with `UiUtils.getActivity(host)` and calls `startActivityForResult(intent, 12)` on that. For a fragment host the result arrives at the activity, and the fragment's `onActivityResult` never sees code 12. `showInFragment` builds its permission fragment through types and methods with unclear names (`o_2`, `h.n.b.a`, `h(...)`, `e()`), reads the root view through `appActivity.binding`, and sets `request.callback`. The pick-type switch runs `pickImage` through `h.f.b.g_2.a`, and I can't tell what that mapping does from here.

For the picker launch I'll hand the host, intent and code 12 to a static `startForResult` on `ImagePickState`. That helper calls `startActivityForResult` on the fragment when the host is one, and on the activity otherwise. Putting it beside the camera `pick`, which already resolves the host as an activity or fragment, keeps that logic in one place. Casting inside `MediaChooser` would duplicate it. I still need to add `startForResult` there if it isn't present.

The permission path changes to `getSupportFragmentManager().beginTransaction()`, `add(containerId, fragment)` and `commit()`, the same pattern `DocumentsActivity` now uses. The root view is read from `appActivity.delegate.rootView` and the callback goes into `request.permissionCallback`. I still need to check that `AppActivity` exposes `delegate.rootView` and that the permission request type has a `permissionCallback` field. The container rule stays as it is: use `view_content` when it exists. Otherwise give the root view that id when it has none (-1), or fall back to the root's own id. The request code stays 10 so `PickerCallback` recognises it.

I'll make the switch explicit as `pickImage - 1`. Type flags 1 to 5 map to cases 0 to 4: camera, album, file selector, camera/album menu, and camera/album/file menu. Any other value, including 0, falls through and shows nothing. This is the riskiest part, because if the old helper mapped values differently, callers' flags shift meaning. I'll check the callers' constants against the 1-to-5 reading. The `imagePickState` field is initialised to the same object as `picker`, so both names share state. Reassigning `picker` later would split them, so nothing should do that. `takePhoto(host, requestCode)` simply delegates to `showInFragment`, so it follows the same permission flow and result code 10.

Tests should check several things:
- A fragment host, not its activity, receives the code-12 picker result.
- An activity host still receives it.
- `pickImage` 1 reaches the camera/permission flow and 2 opens the picker.
- 0 and 6 do nothing.
- `imagePickState == picker`.
- The permission fragment lands in `view_content`, including when the root view had no id and is given it.